The background job that builds the data source usage cache reads the table list, table names and columns, and searches for usages, all from a worker thread without holding the read lock. This can trip IDE threading assertions or read inconsistent PSI and model state while the user edits. The scan should do its PSI and model access under proper read access so it runs reliably in the background.

Today the runnable inside DataSourceObjectUsageCache calls dataSource.getTables() and then, for each table, table.getName(), findUsage(table) and table.getColumns() directly on the pooled thread. findUsage probably walks PSI and indexes, and these objects are model elements, so touching them without a read action is the cause of the problem. I'll fetch the table list inside runReadAction with a Computable, then wrap each table's body (the progress text, findUsage, and the myFlags puts for the table and its columns) in its own read action. I'm not wrapping the whole loop in one read action. Holding the lock for the full scan would block write actions, so the editor would freeze until every table was processed. Taking it per table lets writes slip in between iterations. The cancel and disposal checks, setFraction and cacheUpdated stay outside the lock.

One edge case is that the list obtained in the first read action can go stale before later iterations. A table element may have become invalid by the time its turn comes. That needs a look, and maybe a validity check. A test should run the cache update off the EDT with read-access assertions enabled and check that no assertion fires and that flags are populated for tables and their columns.